On the edge screen's people panel, everyone looks the same: a saved contact shows either their photo as a plain square or a generic person icon. Tapping them only ever opens the dialer, and the number it dials is not reliably the phone number. People should appear the way the contact screen shows them, in their slot colour, with a coloured ring around the photo or their initial on the colour. A tap should reach them through the channels turned on in the advanced settings. With one channel on it should happen at once; with several, the user picks one.

Today `buildPeople` treats a slot as filled when the contact has a non-null name. It then calls `setImageBitmap` with the raw photo, or falls back to `edge_people1` when there is no photo. The click listener dials `contact.dialPhone` when it is set and otherwise hands the slot to `activity.handleItemClick`. That field is the root of the dialing bug. In `PeopleDetailSetting` the message number box writes into `dialPhone`, the WhatsApp box into `messagePhone`, and the Viber box into `chatPhone`, so the edge can dial a number the user entered for something else. The contact fields are being reshaped alongside this work. `dialPhone`, `chatPhone` and `videoPhone` go away in favour of `whatsappPhone`, `viberPhone` and `telegramPhone`, so the panel has to read `phone`, `messagePhone`, `email`, `skype` and the three per-app numbers directly.

For the look, I want the same colour the rest of the app uses for a slot. `color_list_<slot>` selects an entry in `EdgePeopleService.colorPalette`, defaulting to slot % 6 when unset. Index 6 means a custom colour stored under `color_value_custom_<slot>`. I'll compute that in one small helper.

With a photo, I set an oval `GradientDrawable` in that colour as the background and make the photo a circular `RoundedBitmapDrawable`. A few dp of padding then leaves the colour showing as a ring. Without a photo, I reuse `ContactActivity.applyAvatar` rather than drawing a second initial-on-colour avatar here, so the edge matches the contact screen. The initial comes from `InitialHelper.getInitial`, falling back to the name's first character and upper-cased. Because of that fallback, the filled check must also reject an empty name; otherwise `substring(0, 1)` would throw. The old `edge_people1` branch disappears, and only empty slots keep `edge_people_add`.

For the tap, I considered keeping a single "primary" action. But the advanced settings already hold per-channel switches (`phone_hot`, `message_hot` and the rest), and the panel should honour them. I collect a label and an intent for each channel that is on and for which the person has a non-empty value. The AppHelper names these switches are held under (`isZoomOn`, `isSlideEnabled`, `emailHot`, `isBounceEnabled`, `isFlipOn`, `isBorderEnabled`, `isDelayOn`) are unclear. I still need to confirm that each one really loads the switch I'm pairing it with.

The channels break into two kinds. Dial, SMS and mailto are generic intents that a phone almost always handles. The WhatsApp, Skype, Viber and Telegram chats only make sense if the app is installed, so for those I check `resolveActivity` before offering them. With exactly one way I start it directly; with more I show an `AlertDialog` list. With none, the tap on a filled slot does nothing, which seems better than silently falling back to slot editing. An empty slot still goes to `handleItemClick`. Picking another contact stays on the long press.

A test should save two people in slots 0 and 1 and give them palette indexes 2 and 4. It should then check that the pixel near the top of each flag, inside the circle and above the initial, matches `colorPalette[2]` and `colorPalette[4]`. With only `phone_hot` on, a tap on Ada should start ACTION_DIAL to her phone number and not her message number. With `message_hot` also on, the dialog should offer two items, and choosing the second should send ACTION_SENDTO to smsto with her message number. This needs native graphics mode so the drawn bitmap is real.